The test that checks every binding class in the build against its layout skips any layout that includes other binding layouts. It leaves those to a separate test that joins the build with the last binding classes. As a result, a missing or mis-bound view in a layout with includes goes unnoticed here. These layouts should be checked like the rest, bound the way the app binds them, so that every final view field is non-null. Only the fragment hosts should stay excluded, because their fragments need an activity.

Right now everyBindingClassInTheBuildFindsTheViewsOfItsLayout looks up each XBindingImpl. It skips the class whenever the static sIncludes field is non-null or the name is in FRAGMENT_HOSTS. For the rest, it inflates the layout, asserts the root tag is "layout/${name}_0", and builds the binding through the (DataBindingComponent, View) constructor. It then checks that every final field declared on the superclass is non-null. Layouts with includes never reach that check.

I can't construct those bindings the same way. Their included binding layouts have to be bound through DataBindingUtil and the app's mapper, not by calling the impl constructor directly. So when sIncludes is non-null I'll call DataBindingUtil.inflate<ViewDataBinding> with the same inflater and layout id, null parent, and no attach. That goes through the mapper, which is how the app builds them. Other layouts keep the current path with the tag assertion. I'm not adding a tag assertion to the DataBindingUtil branch, because the mapper resolves the tag itself. The field loop runs over whichever binding comes back, so included bindings exposed as final fields are checked for null too. I'll probably leave the catch around the block unchanged, so failures there are still recorded as before.

The FRAGMENT_HOSTS exclusion stays, and the doc comment needs updating to say that only fragment hosts are left out. One thing to check is whether the separate test this comment pointed to is now redundant. Another is whether DataBindingUtil.inflate can return null for any of these layouts under this themed context. A null result would make field.get throw, and that should show up as a failure.